When the hosting activity is recreated, for example on rotation, the image zoom dialog comes back without the image it was opened for. Tapping its close button then crashes the app. The recreated dialog should still show the same image, and tapping close should not crash. Each dialog should also keep its own image independent of any later dialogs.

Today `newInstance` writes `model` and `popupButtonCallback` straight into fields of the new `ImageZoomDialog`. That works until the framework destroys and restores the fragment. On restore it builds a fresh instance through the no-arg constructor, and both fields come back null. `onCreateDialog` then loads the image with a null `model`, and the close button's listener calls `popupButtonCallback.onItemClick` on null, which throws. The fix for `model` is to put it in an arguments `Bundle` in `newInstance` and read it back at the start of `onCreateDialog`. Arguments survive recreation and stay per instance, so two dialogs still keep separate values. I am not making the field static, because that would let the last call to `newInstance` overwrite what earlier dialogs show.

The callback is a live object and can't go into a bundle. After recreation it stays null, so the click listener has to check it before calling. In that case a tap on close after recreation simply does nothing, since the listener never dismisses the dialog itself. Reattaching a callback to a restored dialog would need changes at the call site, which probably still needs a look. The test should show the dialog, recreate the activity, idle the main looper, and take the latest dialog. Clicking close must not throw, and the preview's loading URI must still start with the base URL followed by the original image name. The existing test with two instances should keep passing.